On the medicine detail screen, if a medicine already has a saved time (for example a morning time of 07:30) and I tap that same card again and save, the saved time gets replaced by the card's default time. Re-tapping the card that is already selected should keep the time stored for that medicine. The same applies to the afternoon, dinner and bedtime cards. Separately, when saving fails and the error alert appears, the loading spinner stays on screen, so the screen looks stuck after the error.

Each of the four card handlers (morning, afternoon, dinner, bedtime) works out a `setTime`. In the branch I can see, that is a fixed default from `DateUtil.getTimeformString`: 6:00, 12:00, 17:00 or 19:00. That value is also written into the matching EditText. The handler then always assigns `breakfast`, `lunch`, `dinner` or `bedTime` from `DateUtil.convertTimeFormat(setTime)`, and finally recolours the cards. Nothing in that assignment checks whether the tapped card is already the slot the loaded medicine uses. So tapping the saved morning card again can overwrite a stored 07:30 with a freshly computed value, and saving persists the wrong time.

The handlers already rely on `flagCheck`, which probably records which slot is currently selected: 1 for morning, 2 for afternoon, 3 for dinner, 4 for bedtime. That gives the narrowest fix. When `flagCheck` matches the tapped card, I keep the stored value, which is `model?.breakfast`, `model?.lunch`, `model?.dinner` or `model?.bedtime`. If the model or that field is null, I fall back to the field's current value. Otherwise I keep the existing conversion of `setTime`. I considered reworking how `setTime` is chosen, or stopping the handler from resetting the EditText. But that branching also covers first-time selection and switching slots, which already behave correctly. Changing only the assignment leaves those paths alone.

A few edge cases need a look. When the screen is used to add a medicine rather than view one, `model` may be null. The elvis fallback keeps whatever the field already holds, so the old default is not lost. I also need to confirm that `flagCheck` is set from the loaded record before the user can tap, and that it is updated when the user switches cards. Otherwise the check could fire for the wrong slot. The card recolouring and the EditText text are unchanged. It still needs checking whether the EditText text can end up disagreeing with the field that gets saved.

The save request's error callback shows a `DialogSimple` alert but never clears the progress indicator, so the spinner stays up behind the dialog. I will call `hideProgressbar()` inside `UpdateUI` right after the dialog is shown, following the same UI-thread pattern, so the screen is usable again after a failure.

A test should pin down the reported scenario end to end. It sets up a patient with Metformin saved at a morning time, opens the list, and taps the first row to open `DetailMedicineScreen`. Then it clicks `cardMorning` again, presses `btnSave` and confirms the dialog. Finally it checks through the API that `breakfast` is still "07:30". Similar cases for the other three slots would be worth adding. A failure-path test could check that the progress bar is hidden once the error alert appears.